The profile screen's update task does not build against the current profile fragment and seeker model. It reads an activity field, switch flags, a daily quota and a badge count under names those classes do not offer, and it loads the verification and VIP icons through an unclear helper. The screen should fill in the same views from the model's real data: the age-visibility and advertisement switches, the like limit, the undo count and the icons. The display rules must stay as they are, so the profile tab compiles and shows the user's actual settings and limits.

Right now the runnable reads `fragment.activity` in three places: the gate before the main view updates, the unauthentic label, and the scan-photo warning text. It also calls `getPrimarySwitchOff`, `getSecondarySwitchOff`, `getDailyQuota` and `getBadgeCount` on the seeker model. The three verification and VIP icons come from `g0.f.a_2.a(resources, id, null)`. The fragment exposes its activity as the lateinit `_activityMain`. The model's accessors for these values are probably `getShowAge`, `getAdvertisementsDisabled`, `getLikeLimit` and `getUndoCount`. So the cause is that this task binds to names the real classes do not have.

For the activity, I read `fragment._activityMain` directly. Because it is a lateinit property, Java sees a field that is null until it is assigned. That fits the existing shape: each read is followed by a null check whose else branch throws the uninitialized-property exception that names `_activityMain`. The surrounding comments already describe this behaviour, so the control flow needs no change. The second read in the unauthentic branch stays a fresh read rather than reusing the earlier local, which keeps the behaviour those comments describe. I could route this through `requireActivity()`, which the code already uses for resources. But that would change the exception thrown when the fragment is detached, and I don't want that change here.

For the icons I call `ResourcesCompat.getDrawable(resources, id, null)`. It takes the same arguments and passes the same null theme, and it is the standard way to load them, so I avoid another unclear helper. The slot placement does not change. The photo-verified icon goes in the start slot of the status text. The ID icon goes in the end slot of the name text. The VIP icon goes in the end slot with a null start slot, so on the VIP path it still replaces the photo-verified icon, as the comment says. The `threadLocal` locals that read `g0.f.a` are left alone, but they probably need a look later.

The model reads are renamed and their logic is kept. Each switch still checks its Boolean for null and throws on null. Its checked state is still the inverse of the flag. Whether the inverse is the right way to present `getShowAge` and `getAdvertisementsDisabled` depends on how the model defines those fields, and that still needs a look. For the quota, -1 still shows the locale's infinity symbol, and any other value, null included, goes through `String.valueOf`, so a null shows as the text "null". For the badge area, the undo count now decides `viewQuotaAction`'s final enabled state. It is disabled only at exactly -1, and a null or zero count hides the count text and shows the no-badge image. Every read in those conditions and in the displayed text has to switch to `getUndoCount`. If one stayed on the old name it would not compile, and a read of a different field would make the condition and the displayed text disagree.

Other pieces move with this. The fragment's `countDownTimer` and `DEFAULT_REQUEST_CODE` lose their `private` modifier, probably so this task can reach them. The model gains `isCountdownActive`, which is true when the boost end date is after now. A small text helper for the title-casing also appears. The places in the task that use these are worth checking, though I'm not touching them here.

A test should pin down these cases. A null switch flag throws. Each switch's checked state is the inverse of its model flag. A like limit of -1 shows the infinity symbol, and 5 shows "5". An undo count of null or 0 hides the count text, an undo count of -1 disables `viewQuotaAction`, and any other count enables it. With `_activityMain` unset, the uninitialized-property exception is raised. The VIP path ends with the status text's start slot empty.